A merge of the presenter callback classes left the sources in a broken, unreadable state. In UiCallbackHandler the import block is duplicated and the case 2 branch carries two conflicting comments. The code should be clean, build again and describe each case accurately.

UiCallbackHandler's imports look like two overlapping blocks glued together. io.reactivex.functions.Consumer and Function each appear twice. The listing, logging, sources and streams imports, BasePresenter and MvpView sit in a block that probably came from the other side of the merge, and database.SessionOptions sits on its own above app.dialog.ConfirmDialogFragment. In apply, case 2 has a stale comment about wrapping the entity in an already resolved result right above the accurate one about wrapping it as a list item. I plan to drop the duplicated block and the stale comment rather than reorder everything. Before dropping any of these imports, I still need to check that it is either repeated further down or unused in the class. Otherwise the class stops compiling.

ConsumerAdapter has the same merge damage and needs fixing too. It has an unterminated javadoc and two interleaved accept bodies. These should become one accept that handles kind 2 before the BasePresenter path. The check I care about is that the project compiles. A test should pin down that kind 2 stores the items on the EntityPresenter and calls onEntitiesLoaded only when the view is non-null.